The click handlers and composable lambdas return the Kotlin unit value through an unclear alias, `dd.w_2.a`, instead of the standard `kotlin.Unit`. This makes the code harder to read and ties it to an opaque class. They should return `Unit.INSTANCE` so the intent is plain.

`LearningActionHandler` implements `qd.a_2` and switches on a kind. Kind 0 navigates back with `navController.r()` when the lifecycle is `RESUMED`. Kind 1 checks calendar permissions and may launch a permission request. The default branch applies filter state. Every branch ends by returning `dd.w_2.a`. That field is unclear by name, but it probably serves as the unit result these function interfaces expect. I want the standard `Unit.INSTANCE`, which says "no meaningful result" directly.

I add `import kotlin.Unit` and replace the three returns. I keep the fully qualified form out, to match the other handlers that change alongside this one. Each branch's behaviour stays the same; only the returned object changes. I still need to confirm that `dd.w_2.a` really is `Unit.INSTANCE`, because callers that compare against it could otherwise behave differently. After that, the remaining uses of `dd.w_2` elsewhere in the project need the same treatment. A test should call each kind and check that the result is `Unit.INSTANCE` and that the side effects, navigation or the permission launch, happen as before.